The attribute-lookup helpers in the XML parser class are hard to read. `getAttrVals` and `getAttrVal` use cryptic local names such as `va`, `in` and `da`, and `getAttrVals` declares a `nas` variable that is never used. The same terse style shows up in the code that calls these helpers to fetch a field's `conversion` attribute. The maintainer wants these names made self-explanatory and the dead variable dropped, with no change in behaviour, so the metadata-lookup path is easier to follow and review.

Today `getAttrVals` evaluates an XPath through the shared `AutoPilot`. For each match it reads the named attribute's index into `in`, normalizes it into `va`, and appends that plus a space to a `StringBuffer` called `da`. It then returns `da` split on spaces. `getAttrVal` does the same for the first match only, storing the result in `va` when the index is not -1. The local `nas` in `getAttrVals` is declared null and never read. None of these names say what they hold, which makes the code harder to maintain than it needs to be.

This is a rename only. `in` becomes `attrIndex`, `va` becomes `value`, and `da` becomes `values`, and `nas` goes away. I leave everything else as it is: the XPath handling, the space-joined buffer and split, the catch-and-print of exceptions, and the debug log prefix "va:". Changing the log text or the join strategy would alter observable output, which is not the goal. The public method names and signatures also stay as they are, because callers use them.

The same clean-up applies to the callers. In `MetaInfManager.getFieldAttrVal` I rename `va`, `smfilepath` and `sparser`, and drop the stray double semicolon. In `RowData` I rename `conver`, `vf` and `cData`. Since nothing functional moves, the existing behaviour is the test. A test can pin down that `getAttrVal` returns null for a missing attribute, that `getAttrVals` returns every matched value in order, and that the conversion string still reaches the generated SQL.